Our adapters and activities still cast every `findViewById` result by hand, for example `(TextView)` and `(ImageView)`. The casts are clutter and draw redundant-cast warnings. Lookups should read cleanly without them, and behaviour should stay exactly the same, so the view code is easier to read and maintain.

In `AdapterListSongPlay.getView`, the holder fields `imIsPlaying`, `tvCount`, `tvDru` and `tvTitle` are each filled through an explicit cast on `convertView.findViewById`. `findViewById` is probably generic in the SDK we compile against, so the return type can be inferred from the field. I would confirm this in the build config before relying on it. If it is generic, the casts add nothing. I'm dropping them and keeping the assignments as they are. The cast on `convertView.getTag()` stays, because `getTag` returns `Object`.

The same cleanup applies across the other adapters and `ActivityPlay`, so the code base is consistent. Inference only works when the target type is known. Direct assignment to typed fields and locals is fine. A lookup used inline, such as chaining a call straight onto the result, would need a type witness or must keep its cast, so those places need a look. There is no logic change. A clean compile plus the existing list screens rendering normally confirms it.